Several script-frame and client helpers still use older names that no longer agree with their declarations. These include the string-stack size field, the language holder, the timestamp formatter and the message-registration call. As a result, this class and the string-stack users across the codebase do not line up. Every caller should use the current names, and behaviour should stay exactly the same.

This class has two helpers that use names now out of step with the rest of the code. sendMessage forwards its arguments to MessageLog.add with null, -1 and a fixed trailing constant. The time-formatting helper turns minutes into milliseconds. It then writes the formatted time plus " UTC" into the string-stack slot at the new top. It does this by adjusting frame.stringStackSize and calling TimeFormat.format with CameraOffsets.language. The string-stack counter on ScriptFrame is now objSp, and the language is read from client.language. I route the call to PacketWorker.formatTimestamp and the registration to SceneLoc.register, and I keep every argument and constant identical.

The encoded arithmetic must stay untouched: the -= with 1703722911, the * 201286561 and the - 1 offset. Only the names change. The other string-stack users, such as push/pop sites in SlotType, ModelCache and PlayerSync, get the same field rename. The remaining callers of the old names still need a look. A test should check that the pushed string still ends with " UTC" and that the stack grows by exactly one.